The composables that show localized labels, such as the delete-thread dialog buttons, title and message, the About Us title and the terms-of-service dialog strings, resolve string resources through StringResourcesKt. That holder should be replaced by the Android-specific Compose UI string-resource entry point, so these screens keep resolving their text through the current Compose library API.

Right now each label is fetched with StringResourcesKt.stringResource(id, composer, flags). The result is then upper-cased with Locale.ROOT for the button texts, or passed straight to ComposeCalls.Text or TopBar. The entry point I want is probably StringResources_androidKt in androidx.compose.ui.res, which sits beside PrimitiveResources_androidKt and ColorResources_androidKt that this code already uses for dimensions and colors. That lines the string lookups up with the other resource lookups. Keeping a local helper or a wrapper would only hide the mismatch, so I switch the owner class directly.

The call signature stays the same: resource id, composer and changed-flags int (0 here, 6 in the terms dialog). So only the class reference and an import change, and the flag values, trace calls and Text argument masks remain as they are. This one edit fixes nothing alone. Every file calling StringResourcesKt needs the same swap, including the other delete-thread lambdas, AboutUsLayoutKt and TermOfServiceDialogKt. I still need to search for any leftover references. A test should check that the first button renders R.string.firstButtonText in upper case, unchanged.